ScanResultHandler depends on short, unclear type names: it implements a_2 from package f and navigates up through c_2.c(fragment) from F0. Nobody can tell from the code what contract it fulfils or what navigation call it makes. Please have it refer to the real library types by their proper names, so it reads clearly and matches the other scan and result callbacks. Behaviour must stay exactly as it is.

ScanResultHandler serves as the activity result callback for the seller sub-filter search fragment and also as a predicate through j_2. Its a(Object) method casts the incoming object to ActivityResult. In one path it checks the fragment's ScanSupportConfig. If the config exists, launchDirectScanner is set and no search is pending, it calls r() on the nav controller that c_2.c(fragment) returns. From how it is used, a_2 is almost certainly androidx.activity.result.ActivityResultCallback, and c_2.c is NavHostFragment.findNavController. Callers of those names elsewhere, such as CalviTraResultCallback, SaveChangesCallback and the OTP click listener, are being switched to the readable forms at the same time. I will do the same here so all of them agree.

Only names change. The method name a and the r() call stay as they are, and the early returns, the missing-intent handling and the pendingSearch guard keep their current logic. j_2 is still unclear, so I leave it for now rather than guess at it. A test should check two things: a null or empty-barcode result does nothing, and with direct scanning on and no pending search the handler still navigates up.